The device and component API is moving from accessor functions to Kotlin properties: power state is read as a property rather than by calling a function, and related parameters and helpers are being renamed across the app. The scene devices screen still calls the old function forms, so it stops compiling once the rest of the app is updated. Bring this screen in line so it builds again. Toggling a device, dimmable light or fan in a scene must behave exactly as before. The screen's toggle-on defaults and its light-control request key should also live at file level.

In SceneDevicesFragment, the toggle handlers send a power update through viewModel.updateDeviceState(item.filter.predicate). Generic items flip power alone. onToggleDimmableItem sends Power plus Brightness. onToggleFanSpeedItem sends Power plus FanSpeed. All three compute the new power as the negation of isPoweredOn(), called inside the lambda on the stored device state. Elsewhere in the codebase, Component.Power's isOn() is becoming a property and the isPoweredOn helper in home.devicecontrol is changing the same way. That means every `isPoweredOn()` call here no longer resolves. The fix is to read `isPoweredOn` as a property in each of the three places.

Behaviour must not change. The comment in the dimmable handler says the branch is chosen from item.isOn, while power is flipped from the stored device state passed to the lambda. I keep that split as it is rather than deriving power from item.isOn. Changing it would alter what happens when the list item and the stored state disagree, and that is outside this task.

I also put three constants at the bottom of the file, after the class. DEFAULT_TOGGLE_ON_FAN_SPEED is FanSpeed.SPEED_100, DEFAULT_TOGGLE_ON_BRIGHTNESS is 100, and LIGHT_CONTROL_REQUEST_KEY is "scene_light_control_request". The fan speed one is internal so other files in the module can read it, and a KDoc says so. The other two are private. Where these values are read elsewhere probably still needs a look once the module compiles. I move the addDeviceSettingsItemDecoration import into alphabetical order.

A test should pin down three things. A generic toggle inverts the stored power state. A dimmable toggle sends Power together with Brightness. A fan toggle sends Power together with FanSpeed. In each case, power should follow the stored state rather than the item's flag.